In a year with a leap month, converting the regular (non-leap) month of the same number from lunar to solar gives a wrong date. For example, lunar 2023 month 2 day 1 comes back as 2023-02-01 instead of 2023-02-20. The conversion should return the correct solar date, so that every lunar date in such years converts correctly.

The test for `lunarToSolar` covers 2023, which has a leap second month starting on 2023-03-22. The leap case, `lunarToSolar(2023, 2, 1, true)`, is expected to give 2023-03-22. The non-leap case, `lunarToSolar(2023, 2, 1, false)`, is currently expected to give {2023, 2, 1}. That is the input numbers echoed back, not a real conversion, so the test was locking in the bug. The regular second month of 2023 begins on 2023-02-20, which also fits the leap month starting about a lunar month later, on 03-22. My guess is that the conversion path for a month number that equals the year's leap month, with the leap flag false, either skips the day-offset sum or drops into a fallback. I still need to check that in `LunarSolar`.

I'll fix the conversion so that the regular month counts the months before it and is never shifted by the leap month. Then I'll change the expected value to 2023-02-20. The test already covers the nearby cases and should keep passing. `solarToLunar` of 2023-03-22 should still give the leap flag. A leap flag on a month that isn't the year's leap month should still be ignored (2024-1-1 gives 2024-02-10).